The sender service no longer builds against the rest of the project. Shared pieces it depends on have been renamed or reshaped: the content item and controller API, the state callback, the device helper, the listener callbacks and the logger. The sender also has to match what the receiving side now expects. That covers the order and widths of the conversation counts in the content headers, and the value sent in the greeting as message 22. I want the sender service brought in line so the app compiles again and a sender can still complete a transfer with a current receiver.

Right now the service talks to APIs that have changed around it. It overrides `updateState` from the controller callback, but `CloudUploader` and `SdCardBackupController` now implement and forward `onStateChanged`, so the override no longer matches. Items are read through `getType()`, while other code uses `getBackupCache()` for the content type. Extraction results are merged with `applyExtraction` and `setProgressRatio`, and the other controllers now use `copyFrom` and `setScale`. `DeviceUtil2` is replaced by `DeviceManager`. Most of the work is renaming these call sites consistently: in the content-info JSON, the selection loop, the space check, the extraction requests and progress messages, the header writer, `transferContent`, `transferMediaContent`, and the DOCUMENTS last-modified branch.

The controller no longer offers `setCancelled` and `dispose` in the form used here. Cleanup becomes `cancelExtraction`, then `resetState`, then `disconnect`. On CONNECTION_FAILED the handler calls `cancelExtraction`. The service's own `setCancelled(boolean)` can only forward a cancel now, so it acts only when the flag is true. A false argument becomes a no-op, and callers that relied on un-cancelling need a look. `startExtraction` no longer passes a type id; it sets an extraction count of 1. I need to check that the controller still picks up `currentContent`, which is probably set just before this call in the extraction loop. Item selection uses `setEnabled(true)` and `setState(ItemState.EXTRACTION_DONE)` instead of the two boolean setters, and the post-latch marking uses the same state.

Two wire-level points need care. In `sendContentHeaders` the progress count goes out as an int. For conversations, the MMS count is written before the SMS count, both as longs. The header comment has to say MMS then SMS, because the peer reads in exactly this order and a mismatch would desync every later read. The receiver's parser needs checking before I rely on this. In the greeting, message 22 carries `Build.VERSION.SDK_INT` as a string instead of the old Wi-Fi flag. That depends on what the receiver now expects, so I'll confirm it there as well.

Listener callbacks follow the renamed interface. Case 6 in the progress dispatch calls `onItemDone`, matching what `SdCardBackupController` now forwards. The device-info path calls `onItemSent`. The session helpers `sendEndMarker` and `publishInvalidProtocolVersion` and the logger's plain `debug` replace the old names. Whether `onItemSent` is the right meaning for the device-info event still needs checking against the listener's contract.

One ordering fix is in the home-screen preparation. The comment says the observer and latch exist before `prepareHomeTransfer`, so callbacks can't arrive early. I'm moving `addContentObserver` below the latch creation so the observer is attached only once the latch exists. Otherwise an early EXTRACTION event could hit a stale or null latch. I'm also keeping the `TaskPollTimer` in a field instead of discarding it, so it can be reached later to stop it. The session gets a `service` reference to the outer instance for its helpers.

For tests, I want a round trip of `sendContentHeaders` through the receiver's reader with a conversations item and distinct SMS and MMS counts. That pins down the int progress count and the long MMS-then-SMS order. I also want to check that message 22 carries the SDK level, and that cleanup calls cancel, reset and disconnect in that order. Another test should check that `setCancelled(false)` does nothing. Finally, an EXTRACTION_DONE callback should scale `currentContent` by the extracted total over the original, for example 30 MB of 120 MB giving 0.25, and release the waiting latch.